The connectivity broadcast handler in ConnectionManager is hard to follow because its local names mislead. The state object handed to listeners is called `object`. The `WifiManager` is called `wifiInfo`, while the actual `WifiInfo` is called `wifi`. Anyone reading the Wi‑Fi branch has to stop and work out which is which. I'd like these locals renamed so each name matches what it holds. This is purely about readability: what gets recorded and which listener callbacks fire on each broadcast must stay exactly the same.

The handler does the following today. It builds a state object by reflection from a class that `ReflectionHelper.resolveClass('\ue4c0', 9, 3)` returns. Then it looks at `connManager.getActiveNetworkInfo()`. It calls the int setter `"\u02ca"` with 2 for `TYPE_WIFI`, 3 for `TYPE_MOBILE`, and 1 for any other type or when there is no active network. In the Wi‑Fi case it also reads the SSID and passes it through the String setter `"\u0971"`. After that, for each listener, it reads the type back through the getter `"\u02ce"` and calls either `onDisconnected` or `onConnected` with the same state object. The `continue` after `onDisconnected` means each listener gets exactly one callback per broadcast.

The trouble is only with names. The state object is held in a local called `object`, which says nothing, and it is the one value passed through every setter, getter and listener call in the method. In the Wi‑Fi branch, the `WifiManager` returned by `getSystemService(Context.WIFI_SERVICE)` sits in a variable called `wifiInfo`. The `WifiInfo` from `getConnectionInfo()` sits in one called `wifi`. So the name `wifiInfo` points at the wrong type, and `wifi.getSSID()` reads as if the SSID came from the manager.

My plan is to rename the locals and leave everything else alone. `object` becomes `networkState`, the manager becomes `wifiManager`, and the connection info becomes `wifiInfo`. I could also wrap the repeated `resolveClass(...).getMethod(...).invoke(...)` blocks and their identical cause-unwrapping catch blocks in a helper. The code clearly invites that. I'm not doing it here, because it would change the exception paths and needs its own review. That covers the rule that a failure while building the state object is rethrown unchecked, while failures in the lookup and listener calls are dropped by the inner catch. Renaming keeps the control flow and every resolved class, method name and argument exactly as they are.

Because one name moves from one variable to another, I have to check that `wifiInfo` is free in that scope once the manager is renamed. No other local in the method may already use `wifiInfo`, `wifiManager` or `networkState`. The new names are all declared inside the method's own blocks, so they would shadow any field of the same name. So I'll check the class for fields with those names so nothing is captured by mistake. Every use of `object` has to change together: the declaration, the assignment inside the constructor try, each setter invoke, the getter invoke in the listener loop, and both listener callbacks. If one is missed, the build fails, because `object` will no longer be declared.

Nothing outside this method refers to these locals, since they are method-scoped. The listener interface, the state class and `ReflectionHelper` stay untouched, and no other file needs to change. The explanatory comments in the method don't name the old variables, so they still read correctly after the rename.

Since behaviour should not move, a test should pin down the current outcomes. With Wi‑Fi active, the state passed to listeners should carry type 2 and the SSID from the connection info. With mobile active, it should carry type 3. With another type or no active network, it should carry type 1. Each registered listener should receive exactly one of `onDisconnected` or `onConnected` per broadcast, chosen from the type read back from the state object. The test should also confirm that all listeners receive the same state instance.